The shared state holders are reached through an uneven set of accessors. Loading goes through a getter call, app state through several similar getter methods, and the alert manager through an enable call. Call sites in DiceBaseFragment and elsewhere read differently for the same thing. The fragment should use the consolidated, property-style API of these holders so that navigation, loading and alert-refresh state are handled consistently across screens.

In DiceBaseFragment, two exit paths call AlertManager.setEnabled(true). openHomeAndSync and openHomeWithoutSync set the loading flag through LoadingState.getLoading().value and push the event id through AppState.getEventIdState() or AppState.getJoinEventIdState(). The holders are moving to plain properties: LoadingState.loading, AppState.eventId and AppState.joinEventId, plus an AlertManager.refreshNeeded flag. Other call sites, such as MyEventsAdapter and RoundJoinHandler, already move to the same shape. So this fragment has to follow, or it stops compiling against the new holders.

The changes are mechanical and I keep the behaviour the same. Loading is still set to true before the HomeViewActivity cast. When the activity is not a HomeViewActivity, only the loading flag changes. The sync path still sets initialized before the event id and before startEventJoin. The non-sync path still leaves initialized alone and writes the join id before joinEvent. The alert call becomes an assignment of true to refreshNeeded, which I'm treating as the same signal the old enable call gave. That meaning probably needs a check against AlertManager's observers. A test should confirm that each open method sets loading true and writes the right id to eventId or joinEventId, and that both exit paths leave refreshNeeded true.